Dependency injection at app startup uses an older Koin startup style that the current Koin release no longer supports. Koin should start with its current API, with the Android context and the network and database modules, before any activity or service needs them.

Right now NoccApplication.onCreate calls the old startKoin(applicationContext, list) from org.koin.android.ext.android. It builds the module list through NetworkModule.getModule() and DatabaseModule.getModule(). The current Koin API starts from org.koin.core.context.startKoin with a configuration block. Inside that block the Android context is registered through androidContext, and the modules are passed through modules(...). The modules themselves should become plain top-level module values, not objects with getters, so the util package has to change as well. I pass this@NoccApplication explicitly because a bare `this` inside the lambda would not be the Application.

The ordering comment stays true: super.onCreate() runs first, then Koin, all before any component resolves dependencies. MyApplication should extend NoccApplication so that Koin actually starts for it. Its onCreate probably needs to call super.onCreate(), and that needs a look. Otherwise the first injection will fail. A test should start the application and resolve one dependency from each module. Koin must also be started only once, because a second startKoin call would throw.